The floating window setup passes bare numbers (0, 1, 3) for the size/position reference axis and the move type. Readers can't tell what they mean without digging into the library. The calls should read clearly while the window keeps exactly the same size, position and sliding behaviour.

Right now the builder chain in FloatViewHelper calls setWidth, setHeight and setX with 0, setY with 1, and setMoveType with 3. The FloatWindow class already exposes named constants for these, so I can swap the literals for FloatWindow.WIDTH, FloatWindow.HEIGHT and FloatWindow.MOVE_SLIDE without touching any other file. I still need to confirm that WIDTH is 0, HEIGHT is 1 and MOVE_SLIDE is 3, so the build behaves the same.

One case is easy to get wrong. setHeight currently passes 0, which means the height is 0.6 of the screen width, not of the screen height. It is tempting to "fix" it to HEIGHT, but that would resize the window. I keep it as WIDTH so that this stays a pure readability change. If a proportion change is wanted, it belongs in a separate change. Any check should pin down that the window's size, start position and slide-to-edge behaviour stay the same as before.